The Kuaishou ad listeners name their callback parameters `i`, `s` and `i1`, and the draw listener calls its loop variable `ksFeedAd`. This hides what the error values mean and misleads readers. Error-callback parameters should read as a code and a message, with no change in behaviour.

In KsDrawAdListener, `onError(int i, String s)` forwards `String.valueOf(i)` and `s` to `KSATAdapter.X(adapter).I(...)` when `KSATAdapter.I(adapter)` is non-null. In the success path, the loop over `adList` calls each `KsDrawAd` element `ksFeedAd`, which looks copied from the feed listener. I am renaming the parameters to `code` and `message` and the loop variable to `ksDrawAd`. Both are local renames: the `@Override` signature keeps its types, so nothing changes for the SDK interface, and the null check, string conversion and no-fill handling stay as they are.

The same opaque names appear in the feed, native, reward, full-screen and splash load listeners, so they get the same `code`/`message` rename. The two interaction listeners' `onVideoPlayError(int i, int i1)` become `code` and `extra`, which fits their comment that the second int is dropped. The accessor names like `X`, `I` and `J` stay as they are, since their meaning is unclear. No behaviour changes, so a compile check and the existing tests cover it; an error callback with a given code should still reach the adapter as its string form.